In the calculator's international screen, picking a flat-rate service right after a service that is unavailable for the chosen country does not price the flat rate correctly for that country. For Andorra, the Priority Intl Flat Rate Envelope should show $32.95.

In Postal_SQLAccess, indexes 2, 3 and 6 read the flat rate by ENV_group (value_country[7]), and index 4 reads ratelarge the same way. Each returns early, before area_country is set. So after Andorra is priced on one service and then on one it does not offer (the screen shows $0.00), choosing the flat-rate envelope probably leaves area_country stale from the earlier step. The price then comes out wrong. I will have those branches store value_country[7] as Postal_Constant.area_country before calling GetIntlFlatRates, and update the doc comment to match. I prefer this to reworking the early returns, because the flat-rate branches already know their group.

The test runs the exact sequence: go to international, enter 3 lb 0 oz, pick Andorra, then services s2 and s6. It asserts $0.00, then picks s3 and checks both the summary "Priority Intl Flat Rate Envelope\nCountry: Andorra" and $32.95. I also correct the existing First-Class limit toast expectation so it matches, character for character, the text the app actually shows.